The home search tests pass even if the results ignore what was asked. The company search only checks that some row opens a detail screen. The enterprise debt search only checks that 松江示例 leads to two auction records. Nothing shows that the area and trade filters narrow the list. The tests should prove that each query brings back its own data. A search for 北湖 should find the right company and no people. The detail should belong to the company tapped. Each filter should drop the companies that do not match. A second company should show its own debt counts. Without this, a backend that answers everything the same way goes unnoticed.

Right now the company search test types 北湖, checks the suggestion list, submits, and taps row 1 of rv_company_list. Row 0 is the count of companies found. It then only asserts that the activity is QybgDetailActivity. The detail could be anyone's and the test would still pass. It also never looks at whether the results list has a people section. The debt test types 松江示例, checks that an unpaid search stays on CheckCompanyFZActivity, then pays and expects two auctions. The tab list is matched against the generic text "示例司法拍卖记录2". Any canned record would satisfy that. Other tests in this suite are tightening the same way, so the sample data probably now answers per query, per company and per account. This file should lean on that.

For the 北湖 search I will wait for rv_company_list to have rows before asserting, rather than just waiting. Then I can check that "为您找到相关人员" is absent, because nobody is named 北湖. After tapping row 1, I give the detail longer to load with waitFor(3000). I then assert that the texts carry both 北湖示例建材有限公司 and 赵示例. Checking only the activity type is what let this slip before. Checking the company name and a second field ties the screen to the row that was tapped. The recent-history check after relaunching stays as it is.

The filters get their own test instead of being folded into the 北湖 case. They need a broader query, 示例, so that there is something to narrow. The test sets home_type to 基础信息 the way the screen expects it from the home tab. It then opens tvArea and picks row 1 on both the left and right lists, which is Changchun judging by the sample names. The list must keep 松江示例农业科技有限公司 and 白桦示例商贸有限公司 and drop 长岭示例新能源有限公司. Next it opens tvTrade and picks left row 4, right row 0. The area choice should still apply, so only 白桦 remains and 松江 is gone. Asserting both the kept and the dropped names matters. A filter that does nothing would pass a "contains" check on its own. The row positions depend on the order of the area and trade lists in the sample data, so those lists still need a look to confirm the rows.

For the debt search I switch the unpaid part to 长岭示例. Once paid, the same search should show 司法拍卖信息0条 and 民间负债信息1条. That proves the counts come from the company searched and not from a fixed reply. I do not assert the activity for 长岭 here; only the counts matter. Then I launch CheckCompanyFZActivity fresh and search 松江示例, keeping the existing checks: ChecklegalCompanyFZActivity, two auctions, and ChecklegalpersonFZActivity after image_click. A fresh launch avoids whatever state the first paid search leaves behind.

In the auction tab, the row text should now be the record's real title, "名下设备拍卖（2）". Tapping row 1 should still open CheckFZ_PMDetailActivity. I also update the class comment to mention the filters.

Taken together, the tests should pin three things. Results and detail follow the query. Both filters remove the companies that do not match. Counts differ between companies. The legal-person and paid gating parts stay as they are.